The custom-site picker dialog, like the article long-click dialogs, keeps references that reach its host activity after it is dismissed, so activities can leak. Its window flags are also set inconsistently, with FLAG_LAYOUT_IN_SCREEN passed where the FLAG_FULLSCREEN mask is meant. The dialog should release what it holds once it is gone and set its fullscreen flag properly.

In ClickCustomSiteDialogFragment the dialog window gets FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits present in the mask, so the fullscreen bit is probably never applied as intended. The fix is to pass FLAG_FULLSCREEN for both arguments. The long-click article dialogs have the same call, and I am making the same change there so they all behave alike.

The fragment also keeps mOnCustomSiteSelectListener. The listener holds its fragment and activity, so the activity stays reachable for as long as the fragment object lives. I clear the field in onDestroy, after super.onDestroy(). I do it there rather than in dismiss because the fragment can also be destroyed without being dismissed. Any code path that calls the listener after destruction still needs a look, because it would now see null.

A test should confirm two things: the window actually goes fullscreen, and a destroyed fragment no longer holds the listener.